Activities have no way to run the device root check or read its result. When the root check setting is on, a rooted device should be checked and the user shown the "device rooted" message. Every screen should behave the same way.

BaseActivity holds the injected session handler, a progress dialog, and lazy values such as isTablet and isPhone. It offers nothing for the root check. The checkRootedDevice extension on BaseActivity reads deviceTestHelper.isDeviceRooted and isInRootedErrorMode, so the activity has to expose a helper. I make it public rather than protected because an extension function declared outside the class cannot reach protected members.

The helper needs sharedPrefs, which is injected in onCreate and is probably lateinit. Building the helper at field initialisation would touch preferences that are not there yet, so I make it lazy. The edge case is access before injection, which would still fail. A test should check three things: the same instance comes back on every access, the helper reflects the stored preferences, and the message appears only when the device is rooted and the setting is on.